When an image is compressed before being uploaded, the downscaling never takes effect, so full-size bitmaps are decoded. A file that cannot be decoded, or an output file that cannot be written, can crash or break the upload. The upload should instead fall back to the original file.

The compression method in PayOssUploadUtil sets inJustDecodeBounds on the options and then calls BitmapUtil.calculateInSampleSize straight away. Nothing has decoded the file yet, so the options hold no outWidth or outHeight. The sample size therefore probably comes out as its default, and the image is decoded at full resolution instead of being sized for 480 by 800. That wastes memory and may run out of it on large photos. To fix it, I decode bounds from the file first, then compute the sample size. I keep the existing helper and the two-pass decode pattern rather than inventing another sizing path.

There are two failure paths. First, decodeFile returns null for unreadable or non-image files, and the rotate call and the compress step would then fail. In that case I return the original file untouched. Second, if opening the output stream throws FileNotFoundException, the method currently only prints the trace and still returns newFile, which may not exist. In that case I recycle the bitmap and return the original file.

A test should check three things: a large image produces a smaller output, a corrupt file comes back as-is, and an unwritable target falls back to the input.